On the vehicle select list, the title bar's add button gets its "scan" accessible name only through a separate lookup of the bar's close view by id. The name should be given together with the button's icon and click action. That way the button is reliably announced, and tests can tap it by its visible label.

Right now VehicleSelectListActivity calls setNextImage on the title view with only the add icon and a click handler. That handler launches the camera permission request, debounced for 1000 ms. Afterwards it reaches into the title view with findViewById on R.id.title_close_view and sets contentDescription to vehicle_title_scan. This depends on knowing that the title widget reuses its close view for the "next" image, which is an internal detail. If that layout changes, the label silently disappears. I'd rather pass the description straight into setNextImage alongside the icon. The title view then owns where the label goes, and the activity stops touching its internals.

setNextImage probably needs an overload or an optional description parameter, so I'll have to check the title view class and its other callers. The debounce and the permission launch stay as they are. Other tests are moving from performClick on view ids to tapping by text. A test here should tap the button by the vehicle_title_scan string and check that the camera permission request fires.